The server history popup can crash the app whenever its history store is unavailable. Listing history, filtering it while the user types, adding or replacing an entry, and asking for counts, the first match or the latest entry all fail with a null pointer error if the store was never set up. When no store exists, the popup should act as if history is empty. Lists should show nothing, counts should be zero, lookups should return no value, and writes should be ignored quietly, so the surrounding screen stays usable.

Many paths in ServerHistoryPopWindow call historyDb directly. That covers refreshList, refreshFilteredList, addHistory, replaceHistory, getMatchCount, getHistoryCount, getHistoryValue and getLatestHistory. If historyDb is null, any of these throws. I have not confirmed why historyDb can be null. Probably its construction can fail or is skipped in some setups, and that still needs a look. Whatever the cause, the popup should degrade to having no history rather than take the caller down.

I am putting a null check at each point of use instead of making historyDb non-null or swapping in a no-op store. Each public method then has an obvious fallback that matches its return type. The list methods pass an empty ArrayList to the adapter, and the existing CollectionUtils.isEmpty branch after that runs as it does for an empty store. The counts return 0, the string lookups return null, and the two write methods do nothing. A null-object store would mean writing a new class against an interface I would have to check first. Fixing construction so it never yields null may not be possible if the failure comes from outside. Per-call guards also hold if historyDb ends up null later, not just at startup.

The string getters already return null, and callers of getHistoryValue and getLatestHistory probably handle an empty match through that path already, but I should check. Tests should build the popup with no store and confirm four things. refreshList and refreshFilteredList with a non-empty filter leave the adapter empty without throwing. Both count methods return 0. Both string getters return null. addHistory and replaceHistory complete without error.